After I give a lamp a picture from the gallery and save it, the next lamp I add and leave on the default built-in icon 0 does not come out clean. It seems to carry over the previous lamp's image instead of being stored as plain icon 0 with no picture path. Each new lamp should start fresh, so only lamps that were actually given an image refer to one.

When the gallery option in the icon chooser returns a result, the editor records the image as icon -1 and saves the file name, here wall.png, in icoplocation. That part already works. The trouble is the next new lamp. Its dialog is probably built from editor state that still holds the previous image location, or the -1 marker, because nothing resets it when an add starts. So the new row ends up with icon -1, or with icon 0 plus a leftover icoplocation. I need to trace where the chosen image location lives and clear it whenever a new-control dialog opens. A narrower fix would blank the path only at save time when the icon is not -1. I would rather reset the state at the start, since a stale location could also leak into whatever the dialog shows. Other paths that share this state, such as editing an existing control or a different tab type, still need a look.

The test should do the real flow. It grants WRITE_EXTERNAL_STORAGE so the gallery item can launch its activity. It then picks list item 2 in the icon chooser and feeds back an "outputList" extra containing wall.png. Next it saves a second lamp without touching the icon. Querying icono and icoplocation for every row except the earlier Desk, ordered by title descending, should give "-1|wall.png;0|". That fixes both the saved gallery image and the empty path on the default-icon lamp.